Several fragments reach navigation and event posting through one-letter members: `getSupportDelegate().b(...)` to open a screen, and `EventBus.a().d(...)` or `EventBus.getDefault().d(...)` to send an event. These calls are hard to read, and they probably don't match the public API that the fragment-navigation and EventBus libraries expose. That puts the build and future library upgrades at risk. The screens should open, and the count events should be posted, through the libraries' documented calls. What each click opens and what each event carries must stay exactly the same.

The merchant home evaluation fragment opens six different screens from click handlers: the three bottom-bar buttons, an item click, and a click on the head area and the merchant link. Each handler casts `getParentFragment()` to `ISupportFragment` and calls `b(...)` on its support delegate. After a page of evaluations loads, the fragment posts a `NameCount` through `EventBus.a().d(...)`. That `NameCount` carries the server's total count, tagged "RATINGESTIMATE" or "PALMARESTIMATE". What `b`, `a` and `d` are meant to be is unclear from their names. Reading the call sites, `b` is plainly the "push this fragment" operation, `a()` is the default bus and `d` is post.

The root issue is that these call sites use names that are probably not the libraries' public API. The same pattern appears in HomeEvaluateFragment, RatingMessageBoardFrag and CouponMainListChildFrag. CouponMainListChildFrag even mixes the two forms, calling `EventBus.getDefault().d(...)`. So I can't treat this as a one-file fix. Every call site across these fragments, and probably others I still need to look for, should switch together. Otherwise the project ends up half on one naming and half on the other.

The replacement is a straight rename at each call site. `b(...)` becomes `start(...)` on the support delegate, and `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. I considered some alternatives:
- A small navigation helper that does the cast and the start in one place. The repetition suggests it.
- Copying the `instanceof ISupportFragment` guard that CouponMainListChildFrag already uses.

Both would change behaviour or structure beyond what is needed here. I'd rather keep this step mechanical, so review is a matter of checking names, not logic.

Everything else stays exactly as it is:
- The fragment constructors and their arguments: `mToProjectKey`, `mToProjectType`, `mEvaluateType`, the "PERSON"/"MERCHANT" mapping, and the fixed "USER" type for the rating detail.
- Which parent is used. HomeEvaluateFragment and RatingMessageBoardFrag still choose between the parent and the grandparent depending on whether the parent is `EvaluateManageFrag`.
- The conditions around posting. In this fragment, evaluate types other than the two named ones still post nothing. In the coupon list, the `CouponTextHolder` event is still posted only when `mStatus` is 3 or 4.

For edge cases, the thing to guard against is a missed call site. A leftover `b(`, `.d(` or `EventBus.a()` would either fail to compile against the real library or hit a different method with the same short name. I'll search the whole project for those patterns on the support delegate and on EventBus, not only in these four files. I also need to confirm that `start` on the delegate accepts the same `ISupportFragment` argument that `b` was given, and that subscribers for `NameCount` and `CouponTextHolder` still receive the events once they go through `post`.

A test should pin down a few things:
- Each bottom-bar callback (`onMore`, `onCase`, `onBrand`) starts the expected fragment type with the expected key and type.
- An item click starts `RatingDetailFrag` with the entity's uuid and "USER".
- A head click starts `MyHomePageFragment` with the goal id.
- After a successful load, exactly one `NameCount` is posted with the server total for each of the two evaluate types, and none for any other type.